The city search screen misbehaves. When I start a new search, pull to refresh, or pick a different province, the list keeps showing the previous results or cities until the new data arrives. Tapping through provinces quickly can leave cities from the wrong province on screen. Requests also keep running after the screen is closed. The lists should reflect what was selected, and pending work should stop when the screen goes away.

Right now the search action clears scenicBeans and resets page, but it never tells mSceneryAdapter. The list view keeps drawing stale rows over an empty backing list, which risks an inconsistent-adapter crash. The pull-down handler does call notifyDataSetChanged, but it does so before scenicBeans.clear(), so the notification describes the old contents. I'll notify right after clearing in both places. The province click handler has the same problem: it clears citys but the city list isn't redrawn, so I'll call refreshCity(citys) before getCity(provinceId).

The wrong-province cities come from overlapping requests. Each getCity adds a new cityRequest to mRequestQueue, and a slow response for an earlier province can land after a newer one. Tagging the request "cityRequest" and cancelling everything with that tag before adding it means only the latest selection's response is delivered. That is simpler than comparing provinceId inside the listener. Finally, the activity never stops its queue, so callbacks can hit a finished activity. I'll stop mRequestQueue in onDestroy before calling super. I should probably check that mRequestQueue is created per activity and not shared, since stopping it would otherwise break other screens. To test: switch provinces rapidly and confirm only the last province's cities show. Confirm the lists empty immediately on search and refresh. Close the screen mid-request and confirm no callback runs.